When a task attempt is aborted before the committer has done any setup, abortTask fails because the committer's loader is still null. Aborting such a task should run the abort cleanup normally, or skip it cleanly when the job is configured for remote execution, instead of failing.

Right now abortTask checks isInitiator and then calls loader.abortTask() straight away. The loader is probably only created on the setup path, so if a task is aborted before that runs, the call hits a null loader. The NullPointerException is caught and printed, which means the task-side abort cleanup just never happens.

I'll create the loader lazily inside abortTask, the same way setup probably builds it. It comes from QGConstants.getLoader with the QGCommitterLoader class, using the jars, soJar and cacheKey entries keyed by "sh.tbl.name", all read from the task's JobConf. If "tdqg.remote.configs" is set, I set isInitiator to false and return, because this task should not be the one driving the abort. I still need to check that this matches the setup logic. Tests should cover an abort with no prior setup, once with the remote config set (no loader is built and nothing is aborted) and once without it (the loader is built and abortTask is called).